Many user-facing strings in the app read like developer placeholders, not real copy. In the deposit screens, the limit label reads "Deposit total limit". The bank-details SMS and email toasts say "Bank SMS success" and "Bank email success". The upload screen says "Choose image" when no picture is selected. Similar terse or misspelled text shows up in messages, login, registration, direct sale and refunds. These should become clear, complete sentences that users can understand, and the UI tests that assert on this text need to follow.

Right now the deposit screen labels the limit row "Deposit total limit : AED 200,000". The bank payment screen toasts "Bank SMS success" after the SMS layout is tapped and "Bank email success" after the email layout is tapped. The upload screen toasts "Choose image" when the upload button is pressed with nothing picked. Those strings are really resource keys or shorthand that ended up as display text. The wording belongs in the string resources, so the fix is to rewrite those values. Code that reads them by id can stay as it is.

For the deposit tests, the new values are "Total deposit limit", "The bank details have been sent to your mobile by SMS.", "The bank details have been sent to your email." and "Please choose an image.". The label keeps the " : AED 200,000" suffix, so the formatting stays the same and only the leading text changes. The SMS and email waits in the test still poll lastToast for up to 10, so they need the exact new sentences, trailing periods included. The outbox checks do not depend on any wording and stay unchanged. This includes the check for exactly two messages and the "bankdetails to +971501234567:" prefix.

The same rewrite touches other suites too: the message reply toasts, the activation dialog, the password recovery dialog (where "succesfully" is also misspelled), the login and registration error text, the direct sale cart and order-status text, and the refund amount toast. One thing needs care in direct sale. The test pulls the order number by stripping a prefix, and the new prefix "Your order number is " has a different length, so the substring offset has to change to 21. The tests should pin the exact user-visible text, so that a placeholder coming back is caught.